The test comments and class Javadocs point at "Job 10", "Job 11" and similar numbers. Those numbers mean nothing to someone reading the tests without the list they came from. Each comment should instead say in plain words what the step covers: quitting with autosave, resuming, building, pausing, and so on. That way the tests explain themselves.

In QuitResumeTest the class Javadoc says "Jobs 10 and 11". Inside the test, the quit step is headed "Job 10" and the resume step "Job 11". The numbers are an external index, and a reader cannot tell what they stand for. I want each label to name the behaviour instead. The Javadoc becomes "Quit with autosave, then resume brings the same game back". The step headings become "Quit:" before the RSK and Back sequence and "Resume:" before Title > Play > Resume. A heading word followed by the existing description keeps the step boundaries easy to scan.

This is comment-only work, and the assertions stay exactly as they are. For consistency I have to do the same in the sibling tests. PlayGameTest uses Build, Pause, Play and Speed, and its "job 7" aside has to be reworded into plain text. HighScoreTest, MenuTitleExitTest and MenuSoundTest need the same treatment. Afterwards I should search the test tree for any remaining "Job" or "Jobs" references. No new test is needed, and the suite should simply still pass unchanged.